The component-list test that serves one component of every widget code assumes each row shows both the "Widget n" title and the "n first element" text. That is not true of every widget: some have no title bar, some show only an image grid, a separator line, the signed-out user card, a weather placeholder without a location, or a follow entry. The test should check what each widget actually shows. It should also catch text that is cut off or ellipsized, not only views whose bounds sit on screen, so that clipped words are reported as missing.

Today the test walks a flat list of widget codes. For each code it asks `shows` for "Widget n" and for "n first element", and records a miss for whichever is absent. `shows` scrolls the ListView from the top, looks up a view by its text, and accepts it once its width and height are positive and its global visible rect matches its size exactly. That assumes every widget binds a title bar and lists its elements as text. Widgets without a title bar, or without text elements at all, can never satisfy both checks. The check also says nothing about whether the words inside a TextView are cut short or overflow its height.

I want to pair each widget code with what its row really shows. I'll make the table an array of Object rows. The first entry is the code, and the rest are expectations. A String is a format pattern filled with the code, so the shared "Widget %d" and "%d first element" patterns cover most rows, and literal texts like "\u2014", "未获取位置" and "关注更多公众号" pass through format unchanged since they contain no specifiers. An Integer is a view id such as `R.id.ass_image` or `R.id.sliceLine`, used where the widget shows no text worth naming. I considered a separate per-widget enum of cases, but a mixed table keeps the whole mapping readable in one place. The doc comment explains each non-text case: image grid, separator, signed-out user card, weather without location, follow entry. Because the table now references R ids, I'll import the news module's R and shorten the existing fully qualified `mCatalogContentItemListView` reference to match.

`shows` takes an Object. For a String it keeps using `find`, and for an Integer it uses `list.findViewById`. One subtlety: findViewById returns the first match among laid-out rows, which may be a hidden or recycled one. So I'll add `view.isShown()` to the guard, and that also helps the text path. Card backgrounds with rounded corners can make the visible rect a pixel larger than the view, so I'll relax the exact equality to `>=` on width and height. Accepting a larger visible rect can't wrongly pass a clipped view, since clipping only shrinks it.

For clipping of the words themselves, `textFits` returns true for non-TextViews. For a TextView it requires a non-null Layout, a zero ellipsis count on the last line, and a layout height no greater than the view height minus the compound top and bottom padding. A null layout means the text hasn't been measured, so treating it as not fitting and continuing to scroll seems right. Checking only the last line is enough for ellipsize-at-end, which is how truncation typically shows.

Real text measurement needs native graphics. Under Robolectric's legacy mode, layout heights and ellipsis counts are probably not meaningful. So I'll annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and import Layout and TextView.

The loop then iterates the expectations from index 1. It formats strings with the code and records misses as "code: what", so a failure names exactly which widget and which expectation failed. The test still asserts the list of misses is empty and that the activity isn't finishing. What this should pin down is that each of the listed codes renders its own expected content whole on screen with its text neither ellipsized nor taller than its room. The step limit of 400 and the early exit when the list cannot scroll further stay as they are.